When several floating stopwatches are open and I hide just one, every running stopwatch stops, not only the one I closed. Also, with position locking on, all stopwatches, and the timers and clocks too, share one saved spot. Moving one changes where the others reopen, so they end up stacked on top of each other. Closing a stopwatch should stop only that stopwatch. Each stopwatch should remember and reopen at its own locked position, independent of the others and of timers and clocks.

Today every stopwatch's touch listener holds a receiver for the hide broadcast. When `key_ifhidestopwatch` is true, the receiver calls `stop()` whenever `timerStatus` is STARTED. Nothing ties the broadcast to a particular window, so every live instance reacts. The receiver also stays registered after its window is gone, which means a hidden stopwatch keeps listening and keeps its listener alive. I could add an id extra to the broadcast and compare it, but that needs the sender changed too. The listener already has `displayView`, and a removed window has no parent. So I only act when `displayView.getParent() == null`, and at that point I unregister the receiver through `LocalBroadcastManager` so it never fires again. This only works if the service removes the view before it broadcasts. I still need to check that order in the sender.

The position problem comes from every listener reading and writing the same `key_lockposition_x`/`key_lockposition_y` keys. I am giving stopwatches their own keys, suffixed with "_stopwatch" plus `clockid`, for both the read in the constructor and the write on ACTION_UP. The timer and clock listeners get matching "_timer" and "_clock" keys, so the kinds cannot collide even when their ids overlap. The old shared values are simply no longer read. A stopwatch with no saved value falls back to `layoutParams.x`/`y`, so locking keeps it where it opens.

A test should open two stopwatches and start both. After one is removed and the broadcast is sent, the other must still be STARTED, and a second broadcast must not reach the removed one. A second test should drag two stopwatches to different spots with locking on and check that each reopens at its own position.